Editing a review or a reply from the review list crashes the app. The edit dialog opens from the item menu, but it relies on an activity reference that no caller ever gives it. Users should be able to edit their review or reply, save it, and see the updated text in the list.

In ReviewServiceFragment, both edit listeners build the dialog the same way. Each one puts the review bean into a Bundle, calls setArguments, and shows the dialog on activity.getFragmentManager() under the "Review_replay_dialogs" tag. EditReplyReviewDialog reads activity!! while it builds its view, to set the title, the button text and the hint. Its own comment says the field starts null and throws unless a caller assigns it. No caller assigns it, so opening edit crashes.

I could change the dialog to use getActivity() or a context passed in arguments. The dialog's comment, though, already states the contract that the activity must be set before the view is created. So I'll keep that contract and call setActivity(activity) before show in both listeners. GrommingReviewListsFragment opens the same dialog and needs the same call. After that I'll reword the dialog comment to say each caller sets it. Any other place that opens this dialog probably needs a check too. The tests should open the item menu, choose Edit, type new text and submit. They should then assert that the editreview body carries the review_id and the new text, and that the list row shows the updated review after the response.